The sub-account message listener has fallen behind the reorganised IM library. It still calls the old logging, recent-contact, message-content and broadcast helpers. It also overrides the parent listener's parsing, storing and recall hooks under their old names. As a result it no longer builds against the current code. Even if it did, its overrides would not be the ones the shared receive flow calls.

Bring the listener up to date so that sub-account chat pushes behave exactly as before. That covers sync classification, recall handling, read position, the service conversation and broadcasts.

Today this listener extends ReceiveChatMsgListener and overrides three hooks: parseChatMessage, deliverMessage and handleRecall. parseChatMessage treats a sync packet as an outgoing message, with status 1 and notification suppressed, only when the current uid is the sender or the inner uid. Everything else is built as received. It fills the content through MessageContentBuilder.build. deliverMessage adds the message to the conversation only when IMConversationManager already holds a conversation for the contact. It short-circuits recalls, sets the read id to one below the server id for the first incoming message when the read id is 0, and broadcasts with a subUid extra via ActivityLauncher. handleRecall treats detail type 104 as a recall and updates memory only. Logging goes through IMLog throughout.

The need comes from the library's reorganisation. The parent's hooks are now named convertToMessage, saveMessage and handleSpecialMessage. The shared base flow probably calls convertToMessage on a ReceiveChatMsgListener to decode a push. Several helpers have also moved or been renamed. RecentContactManager becomes RecentContactCache, and its cacheRecentContact becomes cacheContact. MessageContentBuilder becomes MsgContentFactory.createMsgContent. IMLog becomes Logger2. ActivityLauncher.sendBroadcast becomes AppUtils.sendBroadcast2. The sibling SubAccountChatMsgListener and FollowContactListHandler are moving to the same names, so this file is one of the stragglers.

I am renaming the overrides to match the parent rather than keeping the old method names alongside new ones. The @Override annotations would stop compiling against the new parent anyway. Worse, if I dropped the annotations and kept the old names, the code would compile while the parent's versions quietly ran instead. The sub-account rules would then be lost: the owner-or-inner-uid sync check, the memory-only recall that differs from the base behaviour, and the conversation-exists gate. I am also not adding adapters that keep the old helper names alive. The rest of the library is converging on the new ones, and a shim would just leave two paths to maintain.

Behaviour must stay identical, so I am keeping every condition and constant untouched. That includes the sync test, the type 104 check with default 1, and the serverMsgId minus one read position. It also includes the 8000000000000000000L service contact, creating and caching a RecentContact when none exists, and the subUid extra. The log texts stay the same as well, and each call stays on the same level, info or debug, under Logger2. The points I still need to confirm are that cacheContact and sendBroadcast2 really have the same semantics as the calls they replace. In particular, sendBroadcast2 should deliver on the same channel so existing receivers still get the intent. MsgContentFactory.createMsgContent should also take the same four arguments in the same order.

Beyond this file, every other subclass or caller of the old hook names and helpers needs the same treatment. I still need to search the project for remaining uses of parseChatMessage, deliverMessage, handleRecall, IMLog, RecentContactManager, MessageContentBuilder and ActivityLauncher so nothing is left referring to the old names.

A test should pin down the classification first. A packet with sync_flag 1 from the current uid, or with the current uid as inner uid, must yield a send message with status 1 and notification ignored. A sync packet from anyone else must yield a received message. A message whose detail type is 104 must make handleSpecialMessage return true. It must update memory and must not be added to the conversation. The first incoming message on a conversation whose read id is 0 should set the read id to its server id minus one. The broadcast intent should carry subUid, and the service conversation should be created in the cache when it is missing. Finally, the test should go through the base receive flow and check that the subclass overrides are the ones invoked.